When an entry is removed from MultipleKeyTable, any key whose value is a Vector is not unindexed correctly. The index tables keep stale mappings for each element of that Vector, so later lookups by those values can still find the removed entry. Removal should clear every element's index entry.

Right now, when an entry is removed, the code walks its keys and, for each key name that has an index table in indexTables, calls indexTable.remove(entryKeys.get(keyName)). That passes the whole key value as a single hash key. A Vector-valued key was probably indexed per element, so removing the Vector object itself matches nothing, and each element's mapping is left behind. That is the bug.

My fix is to check whether the key value is a Vector. If it is, I loop over its elements and remove each one from the index table. Any other value keeps the old single remove. I'm deliberately leaving setTable alone here and only keeping the comment saying it isn't reset. An empty Vector just leads to no removals. I still need to check that the add path really indexes Vector elements one by one, so the two sides match. A test should remove an entry with a multi-element Vector key and then assert that a lookup by each element no longer returns it.